The image scaling in MyTagHandler is cluttered with redundant float casts and needless Integer boxing, which raise lint warnings and make the arithmetic harder to read. Tidy this code so it reads cleanly, while images still scale to the screen width exactly as they do now.

When an image is decoded, the handler computes scalex as width over mWidth. It scales mHeight by that factor, then either scales mWidth too (when the image is wider than width) or sets mWidth to width. Finally it calls drawable.setBounds. Every division and multiplication casts one of its operands to float. setBounds receives Integer.valueOf(mWidth) and Integer.valueOf(mHeight), which box the int values only for them to be unboxed straight away.

Since mWidth = (int) width needs a cast, width is probably already a floating-point type. In that case width / mWidth is already floating-point division, and mHeight * scalex is too, because scalex is float. So I can drop the casts without turning anything into integer division. The one thing to check is that the declared type of width stays non-integer. Otherwise dropping the casts would truncate scalex silently. The boxing calls can simply go. A test should check the examples in the comment: on a 1080-wide screen, 2160x1000 gives bounds of 1080x500 and 540x300 gives 1080x600.